The recordings screen never lists any recordings. The activity finds the saved files in the recordings folder and orders them newest first, but the list stays empty. Users should see every saved recording by name, newest first, so they can pick and play one.

Right now the activity reads the recordings directory. It logs each file and copies the array into files1 in reverse order, so the newest recording comes first. Then it does nothing more with that array. mRecordListAdapter never gets any data, so the ListView shows nothing. If the directory is missing, the else branch calls mkdir, and that path is fine.

The adapter's setRecordList takes a list of AudioData, the same entity RecordingService uses when it adds a saved file to the music list. So I wrap each File in files1 into an AudioData with its name and absolute path, in the reversed order, and pass that list to the adapter. I'm using the existing entity and method instead of reworking the adapter to take File objects. An empty directory should just produce an empty list. A test should put a couple of files in the directory, open the activity, and check that the list shows them newest first, with the right names and paths.